In MultiLambda's tag 12 branch, the lifecycle owner is typed as the opaque qh1, and its lifecycle is reached through an unclear i() call. This makes the observer-registration code hard to read and hard to keep consistent with the rest of the codebase. The owner should read as a LifecycleOwner, with its lifecycle obtained through getLifecycle().

Tag 12 casts arg0 to qh1 and calls i() on it to get the object it then registers the lh1 observer on with a(observer). Behaviour-wise that's fine. But qh1 and i() say nothing about intent. The nearby comment already calls the variable lifecycleOwner, so the type is probably the lifecycle-owner abstraction with an unreadable name. I'm switching the cast to LifecycleOwner and the call to getLifecycle(), and updating the comment to match. I'm not touching lh1, wh1, il0 or za here. Renaming all of them at once would widen the change well beyond this branch.

Other files probably need matching updates. The qh1 declaration and every implementer or caller of i() have to agree on the new name, or the cast and call won't compile. Everything else stays the same: the ValueRef creation, the observer construction, the a() registration, and the za(lifecycleOwner, observer, ref, 1) return. A test should check that invoking tag 12 still registers exactly one observer on the owner's lifecycle and returns a za carrying that owner, observer and ref.